Issue 114: on the red book choice page, the sentences are read one after another. When another app takes the audio focus, for example an incoming call, the current sentence should stop and the page should not move on to the next sentence over the other app's sound. This case has no automated coverage today, so a regression could return without anyone noticing. The activity's test class needs a test that walks a learner from the node list onto the choice page, starts the reading, simulates a transient loss of audio focus, and checks that playback stops and stays on the first sentence.

The activity test class already drives the red book flow through Robolectric. It builds a `NodeListActivity` for a chapter, waits for the node list to fill, clicks a node and launches `IeltsRedBookActivity` from the intent that was started. The existing tests check progress text and diamond counts, but nothing checks how the choice page, `RedBookEasyAFragment`, behaves when audio focus changes while it is reading. Issue 114 is about exactly that. The user-visible failure is the next sentence starting while a call is in progress.

I'll reuse the same navigation path so the fragment is set up the way it is in the app. First I set a `ShadowMediaPlayer` media info provider that gives every source a 2000 ms duration and no preparation delay, so the player reaches the playing state quickly. Once `rl_first` exists, I take the `RedBookEasyAFragment` from the fragment manager and read its `mediaPlayer` field by reflection. Then I click the fragment's own `rl_first`, which is the guide's tap that starts the first sentence. To reach the playing state I run main-looper tasks one at a time, at most 20, and stop as soon as the player reports it is playing. I avoid idling the looper in one go because that could probably run past the simulated completion and advance to the next sentence before I get to check anything. After the loop I assert that the player is playing, so the rest of the test starts from a known state.

Next I simulate the other app. I get the `AudioManager` from the application and call the listener of the shadow's last audio focus request with `AUDIOFOCUS_LOSS_TRANSIENT`. I pick the transient loss because a phone call is the case the issue describes, and it is the one most likely to be handled carelessly, for example by pausing and then letting a completion callback go on. This only works if the fragment requests focus through the `AudioManager` before it plays. If it doesn't, `getLastAudioFocusRequest()` returns nothing and the test fails at that line, which is itself a useful signal. I still need to confirm where the fragment makes the request.

The test should pin down two things. The player is no longer playing right after the focus loss. The fragment's `position` field is still 0, which shows that stopping did not trigger the step to the next sentence, for instance through a completion listener that increments the index. Checking the index matters more than checking the playing flag alone, because a player can stop and immediately start the next clip. The checks run straight after the listener call, so the test does not cover a completion callback that could still be queued on the looper.

The test needs a few extra imports: the `assertTrue` and `assertFalse` asserts, `Context`, `AudioManager`, `MediaPlayer` and the `RedBookEasyAFragment` class. No production file is part of this work, so the test relies on the fragment's existing focus handling. If the test fails, that points to behaviour in the fragment that still needs fixing.